The search screens no longer line up with the shared libraries they depend on. The connectivity check, the feedback and search-view callback interfaces, the analytics map helpers and the logger have all been reworked elsewhere, and the search code still uses the old forms. Search, suggestions, feedback reporting and keyboard dismissal must keep working exactly as before: the online/offline branching, the "feedback sent" and "not sent" logging and tracking, and hiding the keyboard when search closes. Only the calls and overrides should follow the current shared APIs, so the search module builds and behaves the same.

Right now requestSearch and requestSuggestions gate their network work on NetworkUtils.isConnected(). When that is false they fall back to offline behaviour, which for suggestions means local results and the offline message. The fragment also overrides onFeedbackSubmitted, onFeedbackFailed and dismissKeyboard. Those overrides carry @Override, so once the listener interfaces they implement use different method names, the fragment stops compiling. Worse, without the annotation the callbacks would silently never fire. The connectivity check is moving to Constants.NetworkInfo.isConnected(). The callbacks become onSubmitted, onFailed and onSearchClosed.

I'm renaming in place instead of adding forwarding methods with the old names. Shims would leave two ways to express the same thing and would hide whether the new callbacks are really wired. The method bodies stay as they are. onSubmitted logs feedbackSent and onFailed logs feedbackNotSent, and both still call SearchAnalytics.trackFeedbackSubmit with the same arguments, as the existing comment describes. onSearchClosed still just calls hideKeyboardFromFocus. For the connectivity swap, I should confirm that Constants.NetworkInfo.isConnected() reports the same state as the old helper. Otherwise the offline fallback could start triggering at different times.

The same cleanup reaches other search files. The fixed-arity Maps.mapOf2, mapOf3 and mapOf8 calls in BaseSearchFragment and SearchCardController become Maps.mapOf with the same key/value pairs. In SearchViewModel, Logger.log becomes EpocLogger.debug with the same tag and message. Other implementers of the renamed interfaces probably need the same treatment, so I'll search the project for them. Tests should check three things. With connectivity off, suggestions take the offline path. Invoking onSubmitted and onFailed each records one feedback analytics event. Closing search through the new callback hides the keyboard.